When a second broadcast arrives before the first one's countdown finishes, the earlier timer still fires and shows its top dialog. This gives stale or duplicate dialogs, and release() cannot stop that orphaned timer. Only the latest broadcast's countdown should ever produce a dialog.

In CommonLoadWebPageManager, both countdown paths read model.bcData.countdown and clamp it to at least 1. They then assign a new Observable.timer subscription to the single countdownDisposable field. Assigning over the field does not cancel the previous subscription. Its timer keeps running, and on the main thread it calls showTopDialog with the older model. Because only the newest reference is kept, release() disposes just that one, and the earlier timers leak past release. The existing comment says a new broadcast "overwrites" the subscription, which describes this flaw.

The fix is to dispose any non-null countdownDisposable before subscribing again, in both places that schedule the timer, and to reword the comment to match. A CompositeDisposable would hold every timer, but that keeps stale dialogs alive, which is the opposite of what we want. Disposing an already-finished or already-disposed subscription does nothing, so a null check is enough. A test should send two broadcasts in quick succession, advance a test scheduler, and check that showTopDialog runs once with the second model.